When a recruiter opens the resume preview for an applicant whose resume no longer exists, the server's "简历不存在" notice appears. Tapping 立即沟通 (chat now) then crashes the screen. It should do nothing instead, with no chat opening, and this case should be covered by a test.

In ResumePreviewActivity, onViewClicked builds the chat target id by taking resume.getUser_id() and appending "_4". It has no guard on resume, and when the server reports the resume is missing, resume probably stays null, so the button click throws a NullPointerException. I'll add an early return when resume is null. I considered disabling or hiding the button after the failed load, but that means touching the load callback and the view state. A null check at the click handler covers every path that leaves resume unset, including a tap before loading finishes. The user has already seen the server's toast, so a second message is not needed.

In RecruitJobsTest I'll add a case that signs in as a recruiter and starts the preview with sourceFrom "recruit" and a resume id that doesn't exist, "999". The test asserts the toast reads "简历不存在", then taps the button and asserts that nextScreen returns null, meaning no chat activity starts and nothing crashes. That needs the assertNull import.